When a saved purchase order is opened from the purchase order list, the order screen shows only its title. The supplier, the note and the item rows of that order never appear, so a user cannot see what they are about to settle. Opening a saved order should show its details, and the purchase order test should check this.

In CreatePurchaseOrderActivity, the branch that handles a saved order (or a copy of one), the "extra_master_id" branch and the "extra_data" branch all set purchaseOrderId and call setupPageTitle(). None of them loads the order itself, so the screen has a title and nothing else. The "extra_data" branch also sets canEdit through the 14-day date check and shows the contact row, yet still loads nothing. I plan to call fetchPurchaseDetail() at the end of each of these three branches, after the title is set up. That reuses the existing loader instead of building the views from the serialized PurchaseModel, which probably does not carry the item rows. The "extra_material" branch creates a new order from a material, so it should not fetch anything. In copy mode, loading the source order's details is the intended result.

In PurchaseOrderJobTest, right after the order opens from the list, I check that the screen shows the supplier "Shah Yarns" and the note "Grey yarn 50 kg". Then I wait until rvDesign has an adapter that holds exactly one item. The fetch is probably asynchronous, so the test has to wait instead of reading the list right away. The rest of the test, a partial settlement of 20 out of 50 with 30 left pending, stays as it is.